When an ad view or full-screen ad view has several listeners and one of them is null, the ad request can reuse the previous listener's keywords or query as if the null one had supplied them. Also, when the request URL cannot be built, the request thread goes ahead with an empty URL instead of failing clearly. Each listener's contribution should be its own, and a failed URL build should surface as an error.

In the parts of DorrarixAdRequest that collect keywords and query text, the local `keywords` or `query` string is declared once, before the loop over the listeners. It is only assigned when the listener is non-null. So if listener A returns keywords and listener B is null, B's iteration still sees A's value. Whatever follows in the loop body then probably processes it a second time. This happens in all four loops: fullscreen and regular, for both keywords and query. The simplest fix is to reset the variable to null at the top of each iteration. Moving the declaration into the loop would also work, but the variable is already declared outside and may be read after the loop, so resetting it keeps the scope as it is.

In the request thread's `run()`, the result of `adRequest.getAdUrl(nextRequestParams)` goes straight into `setUrl`. An empty string probably means the build failed. I'll check for that and throw an IllegalStateException with a clear message, so that it reaches the thread's existing catch instead of loading nothing. What that catch does with it still needs a look.

I'm also adding a benchmark mark named "keywords" before keywords are appended, probably in the same form as the other instrumentation steps. A test should use one listener that returns keywords and a null second listener, and check that the keywords go in once. It should also check that an empty URL does not reach `setUrl`.